On the production upload screen, when the crop plant detail comes back without an expected harvest date or planted date, the dates already shown from the summary record get overwritten with blank or broken values. They should stay as they are unless the detail actually has a date.

After the crop plant detail loads, the code always writes tv_time and tv_planteddate from result.cropPlantDetail.expectHarvestDate and plantedDate. This overwrites what the summary record had put there. When either field is null, expectHarvestDate still goes through DateUtils.getDate with the "yyyy-M" pattern, and both values go through DateUtils.formatDateToChineseDate2. That probably leaves an empty or garbage label, or throws, depending on how those helpers treat null, which still needs a look. The fields just above are set this way already: unharvestedArea, for one, is only written when it is not null.

I'll follow that same pattern and guard each date on its own, so one missing date doesn't stop the other from updating. I'll also reword the comment to say the override only happens when a value is set. I'm not touching the formatting helpers, since other callers may depend on how they behave now. A test should pin down three cases. With both dates null, the summary's text stays. With only plantedDate set, only tv_planteddate changes. With both set, both labels show the detail's values.